When a user enters a deduction on the store order confirmation screen, the remaining 飕飕币 balance is sometimes shown with floating-point noise, such as a long trailing fraction instead of a clean figure. The remaining balance should display as an exact value.

Today the text for tv_count is built by subtracting deductionSousou from ssMoney as plain doubles and concatenating the result. Binary floating-point subtraction often produces values like 9.899999999999999, and Java's default double-to-string conversion prints as many digits as it needs to tell the double apart from its neighbours, so the balance label looks broken. The following lines already use BigDecimal to round deductionMoney to two places, so the class is imported and used in this file.

I want to do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest string form, so the difference comes out exact at the scale the user sees. The BigDecimal constructor used just below for deductionMoney would carry the binary error along. I won't force a scale with setScale, so whole balances keep whatever scale valueOf gives them. A test should check a pair such as 10.0 minus 0.1 and confirm the label reads 9.9, not a long fraction.